The side drawer in the settings screen, and in several other screens built the same way, keeps its own open/closed flag instead of asking the drawer. The flag can drift from the real state, for example in the middle of a swipe. The menu button and the Back key then pick the wrong action: the drawer reopens when it should close, or Back leaves the screen while the drawer is showing. Both should always act on the drawer's actual state.

Right now `ConfiguracionActivity` keeps a `drawerOpen` boolean. An anonymous `DrawerLayout.DrawerListener` flips it only in `onDrawerOpened` and `onDrawerClosed`. Both `toggleDrawer` and `onBackPressed` branch on that flag. The listener goes in through the deprecated `setDrawerListener`. There is also a bare `new ActionBarDrawerToggle(...)` whose result is thrown away: it is never synced or attached as a listener, so it probably does nothing useful. Since the flag only changes when a transition settles, it can be stale during a drag or animation, and the menu button or Back may do the opposite of what the user sees.

Rather than patch the listener, I'll drop the flag and ask `drawerLayout.isDrawerOpen(drawerContent)` directly, so the drawer layout is the single source of truth. That removes the listener, the unused toggle and its import together. `setupDrawer` then only sets the title and wires `menuButton` to `toggleDrawer`. The same duplicated pattern sits in `ComunicacionFichaActivity`, `LineaFichaActivity`, `HorariosActivity` and `ResumenPlanificadorActivity`, so each gets the same edit against its own `drawerContent` or `drawerMenu` view. In those last three the listener was a `SimpleDrawerListener` added with `addDrawerListener`.

One edge case: `isDrawerOpen` reports the drawer as open only once it has fully opened. While it is still opening, Back falls through to `super.onBackPressed()`. A test should check that pressing the menu button twice opens then closes the drawer, and that Back with the drawer open closes it without finishing the activity.